Several model types in the actions package have been renamed to names that say what they are: the grid-cell type formerly called GroupCanvas and the rich-text type formerly called ChildrenList, among others. The GUI operations code still refers to the old names, so it no longer builds against the model. The style layout operation and its neighbours (the style, property-refresh and table cell operations) need to use the current type names. Minimum-size clamping for table cells and the forced auto width on text styles must keep working exactly as before.

Right now StyleLayoutOperation imports GroupCanvas and ChildrenList from the model actions package and uses them in three places. For a CellGroup target, it gets the column group with getColumnGroup and clamps the width and height percentages so the result is at least MIN_SIZE pixels. For a GroupCanvas target, it finds the narrowest spanned column and the lowest spanned row through getGrid().getColumn and getRow, then adjusts the minimum size. When a TextStyle is applied to a ChildrenList target, it forces auto width. All of this is typed against the old names, and those names no longer exist in the model, so the file fails to compile.

The cause is a rename in the model, not a change in behaviour. So the fix is to replace GroupCanvas with TextCell and ChildrenList with RichTextModel everywhere they appear: the imports, the instanceof checks, the casts, and the local variable declarations such as foundGroup and foundGroup2. I also expect getColumnGroup and the grid's getColumn and getRow to be declared in terms of TextCell now, which is why the locals need the new type. That needs a quick check against the model. I could leave a subclass under the old name, but that would not work. Java has no type aliases, and a subclass would change what the instanceof checks match, which would quietly break which targets get clamped. Renaming straight through is the only option that keeps the semantics.

I will keep the logic untouched. The percentage conversion, the loops from 1 up to getColumnSpan and getRowSpan, the order of the CellGroup branch and the cell branch, and the TextStyle auto-width branch all stay as they are. The local named groupFolder now holds a TextCell, which reads oddly, but renaming locals is outside this job, so I will leave it. The one edge to watch is whether a target can be both a CellGroup and a TextCell. Both blocks would then run, as they do today, and the rename does not change that.

Other files need the same treatment. StyleOperation, which extends this class, uses ContainerComponent, TabPanel, ClippingMask, TabbedBox and ComponentContainer in place of the old names. Its comment about cell targets skipping the unit conversion should name TextCell too. RefreshPropertiesOperation's sibling, header and footer refresh goes through the new names. CellAppend and CellReplace need their applyToTable signatures changed to take a TextCell, and that has to match whatever AbstractTableOperation now declares. Any leftover import of the old names elsewhere will show up as a compile error, so a full build is the real check.

For tests, I want to fix the behaviour that the rename must not disturb. Resizing a cell spanning several columns should clamp against the narrowest one, giving at least MIN_SIZE pixels. A CellGroup inside a 400 px column asked for 2% should end up at 2.5%, as the existing comment works out. Applying a TextStyle to a rich text model should set auto width. A style operation changing a DIMENSION style on a cell target should still skip the unit conversion.